When an episode finishes and the next one auto-plays in simple-mode VOD playback, the END watch history is reported twice. The preview timer also keeps running while playback is paused. Each completed episode should report END exactly once, and the preview timer should not run during a pause.

Right now onComplete cancels previewTimer, calls sendWatchHistory(WatchHistoryType.END), and then, if selectedIndex + 1 < contentList.size, calls playIndex(selectedIndex + 1). My understanding is that playIndex already sends the END history for the item being left before it switches. That means the auto-advance path reports END twice. I still need to check playIndex to confirm it sends END for the current index before it changes selectedIndex. I could remove the END call from playIndex instead, but other callers probably rely on it when the user switches episodes by hand. So I keep playIndex as it is and send END from onComplete only when there is no next episode, which is the last item in the list.

Separately, onPause sends PAUSE history but leaves previewTimer running, so a preview limit could fire while nothing is playing. I cancel the timer there too. I need to check that whatever resumes playback restarts the timer. A test should check three things: completing a middle episode produces one END and starts the next index, completing the last episode produces one END and does not advance, and pausing stops the preview timer.